The compilation and collection screens call the shared UI widgets (the chip, the icon button, the compilation title/description block) with different argument names from one screen to the next. This card uses one set of names, the list item another, the collection info blocks a third. The placeholder checks on the card data and the image are also read inconsistently. The result is call sites that disagree with each other and with the widgets, so modules do not build together. Every caller should use the same argument names and the same placeholder and wish-state accessors. Nothing visible on the cards should change.

Right now the carousel card configures `ChipWidget` with `title`, `textColor`, `backgroundColor`, `visible` and `isPlaceholder`. It passes `IconWidget` an `iconId` and a `semanticContentDescription`, and it gives `CompilationTextWidget` a `description`. It also reads `image.isNeedPlaceholder` as a property. The list item uses `text`, `isVisible` and `isNeedPlaceholder` for the same chip, with `iconId` and `contentDescription` for icons and `data.isPlaceholder()` as a call. The collection info screens pass `res` to `IconWidget` and call a free `changeWishState(state, callback)`. These are several dialects against what is probably a single set of widget signatures, and the mismatch is the problem.

I align every caller to one vocabulary. The chip gets `text`, `color`, `background`, `isVisible` and `isPlaceHolder`. Icons get `resId` and `contentDescription`. The text block gets `title` and `subTitle`. The image placeholder check becomes `isNeedPlaceholder()`, and card data exposes `isPlaceholder` as a property. Wish toggling goes through the extension `wishState.changeWishState(callback)`, which this card already uses. I could add overloads or deprecated aliases in the widgets so old names keep working. That would leave the drift in place and let the next screen pick yet another spelling, so I fix the call sites instead. The widget declarations themselves still need a look to confirm they match these names exactly.

The behaviour must stay the same. The chip still shows when `contentCount > 0` or the card is a placeholder, so the skeleton keeps the loaded card's layout. Share and wish icons stay disabled while `data.isPlaceholder` is true. The spinner still replaces the wish toggle during IN_PROGRESS. Both icons still use `data.title` as their accessibility description. The image placeholder still triggers on either the image needing one or the card being a placeholder.

Other screens that use these widgets need the same renames: the list item and both collection info composables, plus any other callers the build reports. A test should check a few things. A placeholder card with zero count still renders the chip. Share and wish are not clickable on placeholders. A wish tap forwards the current state to `onWishClick`. Both icons expose the title as their content description.